The search note controller's injector no longer compiles. DislikeTarget now lives in the feedback.model package. The class also claims to be a Dagger MembersInjector, which it does not implement. The note item component needs to wire the controller's fields through the injector again.

SearchNoteControllerInjector imports DislikeTarget from app.share.entities.feedback. That type is now referenced from feedback.model, as SearchNoteController's imports are moving to. So I point the import at the new package.

The class also declares that it implements MembersInjector<SearchNoteController>, but it only has static setters such as injectActivity. It probably never provides the instance method that interface requires. The other hand-written injectors, like SubTagControllerInjector, PageMembersInjector and ResultSkuMembersInjector, are being changed to drop the interface too. I do the same here rather than add a stub injectMembers that nothing calls.

NoteItemComponentImpl currently calls setActivity, setTrackHelper and the other set-prefixed names. The injector's method names start with inject, so that caller has to switch to injectActivity, injectTrackHelper, injectResultNoteModel, injectMultiTypeAdapter, injectActionSubject and injectFeedbackSubject. The class comment says every field must be set before onAttach, or the controller throws. A test should build the controller through the component and check that all six fields are non-null.